Dragging to reorder entries in the "my" grid does not work. The drag callback is built on a base type and adapter calls with unclear names instead of the standard RecyclerView ItemTouchHelper API. The activity now hands it straight to a stock ItemTouchHelper, so it has to fit that contract. Entries should drag freely in all four directions across the two-column grid, swiping should do nothing, and a drop should update both the on-screen order and the stored order.

Today the callback extends n.d_2 and does none of the standard ItemTouchHelper.Callback work. It does not declare movement flags or an onMove hook. The swap method d(fromPosition, toPosition) swaps a field called order between the two HistoryEntry objects, does the title-keyed row updates, then swaps activity.records and tells the adapter through activity.adapter.a.c(...). The activity is being moved onto real ItemTouchHelper, GridLayoutManager(this, 2) and registerForActivityResult. So this class has to become a proper ItemTouchHelper.Callback, or nothing reaches d at all.

I'll extend ItemTouchHelper.Callback. In getMovementFlags I allow drag UP, DOWN, LEFT and RIGHT, because this is a grid and items move sideways as well as vertically. Swipe flags are 0 so nothing gets dismissed. onSwiped stays empty and only meets the abstract contract. onMove passes getAdapterPosition() of the dragged holder and the target holder into the existing d, then returns true. I keep d as the single place where the swap happens, rather than splitting the logic. The adapter notice becomes notifyItemMoved(fromPosition, toPosition) to match the standard adapter.

The value swapped between the two entries should be the id field rather than order. That looks like the field the stored ordering keys on, but I still need to check HistoryEntry and HistoryDb to confirm it. The list swap and notifyItemMoved run even when the database block fails, so screen and storage can drift apart. That is worth keeping in mind. A test should drag one item onto its neighbour in both axes and check that records, the adapter positions and the reloaded database order all agree. It should also check that a swipe leaves the list unchanged.